The model window class is full of casts that do nothing. A variable already typed as JButton is cast again to AbstractButton before setEnabled is called. The tooltip dismiss delay literal is cast to int. Every handler that places a newly created block at the mouse position casts Point's x and y to int. These casts make the code noisy, trigger "unnecessary cast" warnings in the IDE and compiler, and suggest to readers that a type conversion is happening when none is. Please clean these up without changing any behaviour.

Right now ModellFenster carries several casts that have no effect on the types involved. In the loop that enables or disables the simulation-properties toolbar, each component is cast to JButton and stored in `button`. The very next statement then casts `button` to javax.swing.AbstractButton just to call setEnabled(enable). JButton already inherits setEnabled, so that second cast tells the compiler nothing it doesn't know. The ToolTipManager setup passes `(int) 200000`, and 200000 is already an int literal. Across the block-creation handlers, the position is set with `m_Clicked_BST._setXpos((int) p.x)` and `_setYpos((int) p.y - 50)`, where `p` comes from `_getMausposition()` and is a java.awt.Point. Point's public x and y fields are ints, so those casts are also no-ops.

Nothing is broken at runtime. The problem is noise and the warnings it produces. There is also a subtler readability issue: `(int) p.y - 50` looks like it might have been meant to cast the whole expression, but the cast binds only to `p.y`. Because `p.y` is already int, both readings give the same value. Dropping the cast and writing `p.y - 50` removes the ambiguity and keeps the arithmetic identical.

The fix is to remove the redundant casts in place. One alternative would be to pull the repeated "get mouse position, set X, set Y minus 50" sequence into a helper, since it appears in eight handlers. That would be a structural refactor, though, and this task is only about dead casts. I'd rather keep the change mechanical so it is easy to review and obviously behaviour-preserving. For the toolbar loop I considered dropping the JButton cast as well, but that one is not redundant. getComponentAtIndex returns a Component, and the cast is what lets the code treat it as a button. The surrounding try/catch probably exists to swallow the ClassCastException for non-button entries such as separators. Only the inner AbstractButton cast goes.

Edge cases to check are about overload resolution and types. If _setXpos or _setYpos were overloaded, say with an int and a double variant, removing a cast could in principle pick a different overload. Here the argument stays int either way, so the chosen method cannot change. setDismissDelay takes an int, so the bare literal fits directly. setEnabled on a JButton dispatches to the same method it did through AbstractButton, so virtual dispatch is unaffected.

Nothing outside this file needs to change. No signatures move and no callers are affected. Each of the creation handlers has the same two-line pattern, so I need to catch all occurrences for consistency and not leave a few casts behind. After editing, the file should compile cleanly and the unnecessary-cast warnings for these spots should be gone.

There is no new behaviour to test, but an existing or quick test should confirm that a block created at a given mouse position gets X equal to the pointer's x and Y equal to the pointer's y minus 50. It should also confirm that toggling the simulation-properties toolbar still enables and disables every button while skipping non-button components without error.